The Wear OS purchase-consume code still refers to our consume callback as `billing.callback.ConsumeResponseListener`. That name collides with the Play Billing library's own `ConsumeResponseListener` interface, which makes it unclear which type is meant. Callers need to use the single renamed callback so the billing module builds and stays readable.

Right now this file imports `billing.callback.ConsumeResponseListener`. It builds `consumePurchase` as a lambda that hands `billingClientWrapper.consumePurchase` an anonymous `object : ConsumeResponseListener()`. That object overrides `onQuerySuccess` to log the purchase token. The abstract callback in `billing.callback` is now `ConsumeListener`, and it implements the library's `com.android.billingclient.api.ConsumeResponseListener` together with `FailureListener`. Keeping our class under the library's interface name would force a shadowed or fully qualified reference inside that very class. An import alias here would hide the clash but leave two meanings for one name across the codebase, so I'm renaming the reference instead.

The fix here is only the import and the supertype of the anonymous object. The `onQuerySuccess` body and its log message stay as they are. Other call sites must move in step: `BillingManager.consumePurchase`'s parameter type, `WearOSMembershipSettingProvider` and `PopupManager`. Any remaining users of the old name still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a response code of 0 still reaches `onQuerySuccess` and that other codes still go to `onFailure`.